Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. That is hard to read and leaves it unclear whether a short or a long toast is meant. Every such call should state its duration explicitly, so intent is obvious and the calls stay consistent.

In VideoEndState, when the playback detail reply comes back with status "TOAST" and a non-null rt, the code calls ToastUtils.show with the application, entity.message and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal just hides that, and a reader has to know the constant's value to see it is a short toast. The same bare 0 appears in the multi-live states, LiveViewMode, DailyDetailsModel, the Cc publish activities and an adapter and two managers, so I am sweeping all of them together.

I am using the framework constant Toast.LENGTH_SHORT and not adding a named constant or overload inside ToastUtils. The parameter clearly already takes Android's duration values, so the standard constant says the most with the least new surface. Each file needs an android.widget.Toast import where it lacks one. Since the value does not change, nothing behavioural needs a new test. A quick grep for remaining ToastUtils.show calls ending in 0 would confirm the sweep is complete.